The serializer for RemotePendingClientsideToolsBlock is very hard to read and review. Its interface, descriptor, encoder, decoder and child serializer types, and every call on them, use short names like ra6, pqd, tqa, w93, x93 and h55 that say nothing about their role. As a result, nobody can check the class against the kotlinx.serialization contract it is meant to follow. It should be written against the library's real public types and method names, like the other network-model serializers being cleaned up alongside it. Behaviour must stay exactly the same: the same wire name "calls", the same optional handling, the same decode result and the same default-skipping on encode.

Today the class builds a descriptor for "ai.perplexity.shared.thread.network.model.full.RemotePendingClientsideToolsBlock" with one element, "calls", marked optional with true. childSerializers returns a one-slot array holding m8c.e. deserialize opens a structure on the decoder and loops on an element-index call until it returns -1. For index 0 it reads the list through m8c.e, passing the previous value in, and sets the mask to 1. Any other index goes to h55.c and the method returns null. It then closes the structure and builds RemotePendingClientsideToolsBlock(mask, list). serialize opens a structure and writes the list only if the encoder asks for defaults or xe7.g(list, j85.w) is false. Then it closes the structure.

The logic is fine. The problem is that every type and call has an opaque name, so reading the class means guessing what c, j, r, a, p, f and k mean. Those guesses can't be checked against the kotlinx.serialization API the class clearly implements. The shapes match one to one. The class implements GeneratedSerializer with a descriptor, childSerializers, deserialize and serialize. The descriptor is a PluginGeneratedSerialDescriptor with addElement. The decoder side uses beginStructure, decodeElementIndex, decodeSerializableElement and endStructure, and the encoder side mirrors it with encodeSerializableElement. So I plan to rename to those library names and add the imports, without rewriting the logic.

I am leaving m8c.e, xe7.g and j85.w alone. From context they are probably the list serializer, an equality check and the default empty list. But nothing here confirms that, and renaming them is not needed to make the serializer readable. The unknown-index path gets a name that states its job: it rejects an unknown field. I still need to look at what h55.c actually does before moving it, so I keep the same argument and the same return null afterwards.

One spot needs real care. In the library, shouldEncodeElementDefault takes the descriptor and the element index. The current call passes only the descriptor. With the proper name the call needs an index, and "calls" is at index 0, the only element, so I pass 0. That keeps the meaning "write this element even if it equals its default when the format asks for it". Passing any other index would be wrong here. I also keep the `||` order: the encoder is asked first, then the value is compared to j85.w.

Edge cases to keep intact. Empty input must still give mask 0 and a null list, so the constructor can fill in the default. A repeated "calls" key must still pass the previous list into decodeSerializableElement. An unknown index must still end in the unknown-field path rather than being skipped. The mask stays an assignment to 1 rather than an OR, which is fine with one field. The sibling serializers (RemoteUserQuestionsInputField, RemoteWorkflowEmailDetails, RemoteReadEmailContent and others) get the same treatment so they stay consistent. Any shared helper they call probably needs the same naming, and I should check each one for the same missing-index issue on the default check.

A test should pin down the following. A round trip with a non-empty calls list gives an equal object. Decoding input with no "calls" key gives the default list. Encoding a value whose list equals the default omits "calls" unless the format is set to encode defaults, and then it includes it. Decoding an input that yields an unexpected element index fails instead of quietly returning a partial object.